The mention watcher on the new-conversation screen no longer fits the reworked mention view model or the mention editor's query token. As a result, typing in the recipients field does not reliably drive recipient suggestions. The recipient-limit notice also does not go through the screen's usual notification path. Each edit should publish the current mention query, or a "no query" state when there is no valid token. At the recipient limit, the user should see the standard confirmation message. The send button should keep refreshing after every edit.

Today `afterTextChanged` treats the result of `editText.getQueryTokenIfValid()` as a `TextState` and reads a `keywords` field from it. It publishes the resulting event through a `StateHolder` with `updateState(null, event)`. It sends the limit message with `MessageSender.send` on `viewModel.messages.channel`, wrapped in a `TextResource`. None of that lines up with what the view model now exposes. The view model's `queryState` is a `MutableStateFlow`, and user-facing messages belong to its `snackbarNotifier`. The `MentionsEditText` call returns a spyglass `QueryToken`, whose keywords come through `getKeywords()`.

My plan is to retype the watcher against those real types and keep its logic intact. A `TextWatcher` callback can't suspend, so I'll write to the flow with `setValue(event)` rather than anything that emits. For the limit notice, I'll build the `ConfirmMessage` from a `ResourceText` with the same id and the argument 9. I'll push it through `snackbarNotifier.mutableEvents.setValue`. I still need to check that `mutableEvents` accepts a `ConfirmMessage` and is fine to set from the main thread. The rest of the method keeps its existing behaviour. A null token still maps to `NoQuery.INSTANCE`. A count of 9 or more with a valid token still shows the message. `checkNotNullExpressionValue` still guards the keywords, and `updateSendButton()` still runs on every edit. The stray `scope.getClass()` is just a null check, and I'll leave it.

Tests should pin down four things. A missing token sets `queryState` to `NoQuery`. A valid token sets a `MentionQuery` carrying the token's keywords. With `recipientCount` at 9 the confirm message reaches the notifier, and at 8 it does not. `updateSendButton` is called after each edit.